Our integration tests run Groovy scripts and check portal-call results through several private helpers. TNT tests use `TNTTestScripts.run` and `TNTTestScripts.ok`, and the gateway tests use `GatewayScript.run`. These helpers do roughly the same thing in different places. Tests in every module should call one shared way of running a script and reading its result map, so the behaviour stays consistent and the duplication goes away.

The upload manager test runs its Groovy snippets through the statically imported `run` from `TNTTestScripts`. It concatenates `SCRIPT` with a text block and reads back a `Map<String, Object>` result. The EPCIS test and other TNT tests do the same, and `TNTScanCheckTest` unwraps portal calls with `TNTTestScripts.ok`. The maf access gateway tests use their own `GatewayScript.run`. So the same job is implemented at least twice, under different names in different packages. Because `MAFTestServer` is already the shared test base (it supplies `portalCall`, `bean` and `storeLibraryScript`), I'm putting the helpers there as `scriptResult` and `portalResult` and pointing every caller at them. I'm not having the maf tests depend on the portal-side `TNTTestScripts`.

In this file only the import and the two call sites change. The script text, the `UPLOAD` import and the assertions stay as they are. The casts and `@SuppressWarnings` still fit because the return type is still `Map<String, Object>`. The old `run` and `ok` in `TNTTestScripts`, and `GatewayScript`, probably become dead and need a look to see whether they can be deleted. The existing tests are the check: the uploads test and the test capping waiting uploads at twenty should pass unchanged. That shows `scriptResult` returns the same `result` map the old `run` did, including exception class names recorded inside the script.